In the note editor fragment, the word "position" means two unrelated things. The start helper takes a parameter named position that is really the note id: 0 opens a new note and a positive value edits an existing one. Inside the fragment, a private field also called position holds the chosen background drawable resource id. Anyone reading saveNote sees "background_id" filled from position and can easily take it for a note id or list index. I want the names to say what they hold, with behaviour unchanged, including the "position" extra key that the view model reads.

Right now RecordLgFragment.start(any, position) puts the value under the "position" extra, and RecordLgViewModel reads it back as noteId. Separately, the fragment keeps a private var position that onResume sets from the "backgroundId" preference and clears to 0 when a gallery image path is picked. saveNote writes that field to background_id on insert. On update it writes background_id only when the field is nonzero or imagePath is non-empty. The KDoc already has to explain that this field is "not a note id", which shows how misleading the name is.

I'm renaming the start parameter to noteId and the field to backgroundResId. These are plain renames with no logic change. One alternative is to also rename the extra key from "position" to "noteId". I'm not doing that because the view model, and possibly other readers, probably look up that exact key, and changing it would silently give every opened note id 0. Instead I keep the key literal and update the doc comment so it says the note id travels under the "position" key. Callers like InspirationFragment pass the id positionally, as in start(this, 0), so renaming the parameter doesn't break them. Named-argument callers would break, so I still need to search for start(position = ...) anywhere in the project.

The field's behaviour has to stay identical. It must still be set to the preference value when that value is nonzero. It must still reset to 0 when a gallery path is chosen, so an image chosen last writes background_id 0. The update guard (nonzero id or non-empty path) must keep its exact condition so an untouched background remains stored. The "not a note id" note in the field's comment becomes redundant and can go.

While I'm here, the same naming cleanup fits elsewhere. InspirationFragment's cursor variable text really holds image_path, and the magic JumpUtils.jumpPage(7) can use a named page constant. Tests only need to confirm that saving still inserts with a 0 note id and updates with a positive one, and that background_id is written exactly as before.